The owl entity's update and feeding code is cluttered with redundant numeric casts, long literals such as 0.90000000000000002D where 0.9D is meant, and a casted null argument. This makes it hard to read. I want the code cleaned up, with the owl behaving exactly as it does now.

In the update step, destPos moves by (this.E ? -1 : 4) times 0.3D and is then clamped at 0.0F. flapSpeed decays by a factor just under one, and when !this.E and this.x is negative, this.x is scaled down. Every non-literal operand in the destPos and flapSpeed updates is wrapped in an explicit (double) cast. Java's numeric promotion already widens a float or int to double when it meets a double literal, so dropping these casts leaves the arithmetic unchanged. 0.90000000000000002D and 0.59999999999999998D are the nearest doubles to 0.9 and 0.6, so writing 0.9D and 0.6D gives the same constants. The final (float) cast on the result has to stay.

The feeding path clears the held slot with player.bJ.a(player.bJ.c, (ur)null) once itemstack.a reaches zero or below. The cast only matters if a has another overload whose second parameter is a different reference type. I still need to check that, because a plain null could become ambiguous. The flamingo and penguin entities make the same call and get the same cleanup. The code should compile without ambiguity. A test should pin destPos clamping, flapSpeed decay and the this.x scaling to their current values.